The battery days screen class is hard to read because several of its fields and locals have meaningless names. The context field is called context2, the package field is packageName2, the category labels in the per-source breakdown are str1 through str4, and the exception variables are e2. Anyone maintaining the chart, the request parsing or the source breakdown has to trace each one back to find out what it holds. Please give these descriptive names that say what they represent, and keep the screen's behaviour exactly as it is.

Right now this fragment keeps the Context it receives in initData in a field named context2. It uses that field for formatting dates in the chart labels, fetching the day power format string, building the refresh-rate label, launching MorePowerMessageActivity and formatting the front and back consumption summaries. The package the screen is about lives in packageName2. That field is filled from the "package_name" extra or from the "iconPackage" bundle entry, and it is nulled when keyGroupMap resolves it to a group of packages. It then drives the branching in parseRequest and the "enhanced.memc.super.resolution" check in the update path. None of these names says what the value is, and the numeric suffixes suggest there is some other context or packageName that they are being kept apart from.

This is a readability problem only. There is no defect to fix. I'll rename context2 to dataContext, because it is the context used for data and formatting work and is distinct from whatever the base class holds. I'll rename packageName2 to usagePackageName, because it names the package whose usage is being shown, and it may legitimately end up null once a group replaces it. I'm not simply calling it packageName. A bare name that generic would more easily be confused with other package variables, or shadow them, in a class that already deals with package lists.

The breakdown block is the place where naming matters most for correctness. The labels feed sourceLabels, which must line up index by index with percentageValues and PowerUsageDetail.sourceCodes. Under the current names the array reads str1, str3, str2, str4, others. That order looks like a mistake even though it is right: str3 is the mobile network label and str2 is the GPS label. Renaming them screenLabel, mobileLabel, gpsLabel and wifiLabel makes the array read screen, mobile, gps, wifi, others. That visibly matches the percentage array {screen, mobile, gps, wifi, remaining}, so a reviewer can check the alignment at a glance. I'll keep the array construction and order exactly as they are. The goal is to expose the existing mapping, not to change it.

The two catch blocks in the message callback use e2. Nothing there conflicts with a plain e, so I'll use that. The logging calls keep their tag and message form.

All of these are private fields or locals, so the rename stays inside this class. I still want to check that nothing reaches these fields through reflection or from a subclass. Being private makes that unlikely. The same cleanup is happening in related classes: vague view and switch locals in the rank activity, and the icon loader's parameters. So this fits a broader pass rather than a one-off.

There is no behaviour to test beyond confirming that it is unchanged. The useful checks are these. The day chart labels and dates still come out in the same order. The source breakdown rows still show screen, mobile, GPS, Wi-Fi and others against the matching percentages. A grouped package still clears the package name and loads by app list. The combined MEMC/quality entry still loads both drain types. A successful compile plus a manual pass over those screens should be enough.